The classes that hold shop, seed and storage entries (PlayerInfo, PlayerStatus, PlayerChat) use field names taken from a card game: index, label, bet, score, count, cards, mode, tableId, handId, cardsCode, message, plus suit and rank bytes. The game is a farm, so the packet readers and screens read wrongly. Seed prices sit in "count", unlock levels in "bet", and grow times hide in "cardsCode". Every field should be named for what it holds, such as id, name, level, kind, price, sell price and grow time, so the farm code can be read and maintained. Packet parsing and the game's behaviour must not change.

Each packet branch in PacketHandler3 reads a fixed sequence of ints, UTFs and bytes into objects whose fields have card-table names. The hint branch reads an int, a UTF and an int into index, label and score, then reads another int as j. The two status-list branches fill PlayerStatus from eleven values: index, label, bet, a byte score, count, cards, a byte mode, tableId, handId, cardsCode and dealCode. Each then calls decodeStatus and adds the object to statuses or otherStatuses. The chat branch fills index, label, bet, a byte score and count, reads one int and drops it, and then reads a UTF into message.

This is a naming problem, not a logic problem. The uses elsewhere show what each slot really holds. FarmScreen compares score against 1, 2 and 3 to tell tree seeds from fertilizer, so it is a kind. It compares bet against the player's level to grey out shop cells, so that is a required level. It shows count as a price. ItemDetailPanel shows extra as a quantity and tableId as a price per unit. In decodeStatus, the value split from cardsCode fills bytes that turn out to be hours, minutes and days. I am going with id, name, level, kind, price, output, harvests, sellPrice, basePrice, growTime and description. The decoder becomes decodeGrowTime, and its bytes become growHours, growMinutes and growDays.

I could leave the fields alone and add comments, or add accessor methods with farm names over the old fields. Both keep two vocabularies alive, and the field names are what people read at every call site. A direct rename of the public fields is cleaner. The compiler then flags every use I miss.

The main risk is changing the wire format by accident. Each statement must keep its read method and its position. Only the target name changes. kind is read with readInt in the hint branch but with readByte in the status and chat branches, and that stays exactly as it is. dealCode keeps its name. The chat branch's discarded readInt stays where it is, so description still lines up with the right UTF. decodeGrowTime must still take parts 0, 1 and 3 from Rect.split. Its split of dealCode, whose result is not used, also stays as it is, so the rename changes no behaviour.

PlayerInfo needs its fields renamed too, because id, name, level, kind, price, amount and description come from the base class. PacketHandler5, ItemDetailPanel and FarmScreen all touch these fields and must follow. So must any other reader, such as the code that draws shop cells or handles trades. I will let the compiler find the rest rather than guess. I also need to check that no code reaches these fields by string name, which the compiler would not catch.

A test should feed a known byte stream through each affected branch of PacketHandler3 and check every named field. For PlayerStatus that means id, name, level, kind, price, output, harvests, sellPrice, basePrice, growTime and dealCode. It should also check that growHours, growMinutes and growDays equal parts 0, 1 and 3 of growTime after decoding. For the chat branch, the test should confirm that description gets the UTF after the skipped int. Comparing the results with the old field mapping shows the parsing is unchanged.